Fragment code reaches its hosting activity through an unclear short method name, `J()`. This makes the navigation code, such as opening the manga detail screen from the history list, hard to read and maintain. Every activity lookup should use the library's readable, named accessor, with behaviour unchanged.

HistoryItemClickListener calls `fragment.J()` twice. The first call gives the context for the intent that opens ManhuaDetailAC. The second call applies the slide_in_right / ifade_out transition after `startActivity`. Other fragments in the project are being moved off the opaque `com.actionbarsherlock.app.d_2` base class onto `SherlockFragment`. That class exposes `getSherlockActivity()`, so this listener should use that same named accessor rather than keep calling `J()`. That way callers will not depend on the unclear name, and the history fragment's base class probably changes in the same way. It still needs a check that it actually extends `SherlockFragment`.

The return value is used only as a Context and for `overridePendingTransition`, so the switch changes nothing at runtime. The lookup of records by `position` and all the intent extras stay the same. The sibling listeners for book items, covers and history covers get the identical replacement. A test would tap a history row and assert that the detail activity launches with the same extras and transition as before.